In the listener that opens the profile compiler, the flag recording whether a usable 3D model is present is called `gridModel`. It also becomes true when a voxel model is found, so the name misleads anyone reading the check and the warning it drives. The flag should have a name that says what it means. Behaviour must stay exactly the same.

The listener scans `frame.elements` and stops at the first `VoxelModel`, or at the first `GeologicalUnit` that has both base and top triangulations or both base and top interpolators. In either case it sets `gridModel` to true. `voxelModel` tells the two cases apart. Later, `!gridModel` triggers the "a 3D model as layer or voxel model must be loaded" message. So `gridModel` really means "some model is loaded", and calling it a grid model suggests the voxel branch leaves it false. I want to rename it to `modelLoaded` in its declaration, both assignments and the final check. I'll keep the odd `x || true` assignments as they are, so this stays a pure rename with nothing else mixed in. `voxelModel` already says what it means, so it stays.

Other listeners are getting similar renames of misleading locals, such as `lastLean`, `randomProfile`, `excision` and `profileName`. This fits that cleanup. Since the variable is local, nothing outside the method is affected. A test should confirm three things. With a `VoxelModel` loaded, the warning does not appear. With a `GeologicalUnit` whose base and top data are complete, it does not appear. With neither, it does appear, and its message still takes precedence over the DTM message.